Birds use the wrong minimum in their breeding food threshold. BirdAgent.tryToBreed adds the bunny minimum initial food to a quarter of the bird maximum. Bird breeding should depend only on the bird food settings, so that tuning bunny parameters stops changing how birds reproduce.

Right now BirdAgent.tryToBreed lets a mature bird breed only when a random draw falls below getBirthRate() and its food is strictly greater than getMaxBirdInitialFood()/4 plus getMinBunnyInitialFood(). The bunny getter looks like a copy-paste slip. The comment beside it shows the same mix-up, with its example of 40/4 + 5. The effect is that changing bunny settings quietly moves the bird threshold. I'm swapping in getMinBirdInitialFood(), keeping the same formula shape and the strict greater-than. I'm also rewriting the comment so its example adds up correctly: 20/4 + 15 comes to 20.

WormAgent.tryToBreed has the same bug with the bunny minimum, so I'm switching it to getMinWormInitialFood() at the same time. A test should fix a bird's food so it sits just at the bird-based threshold and then just above it. It should also show that changing the bunny minimum no longer affects whether a bird can breed.